In the four-image collage, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. Anything that later reads that list sees the images in the wrong slots. After a swap, the list should match what the user sees.

When a drop lands, the handler swaps the drawables between dragSource and the drop target. It also swaps the views' tags, so each ImageView's tag still names the Uri it displays. imageUris is never touched, though. The comment even says it keeps its previous order. So after any drag-swap, the per-slot URIs and the visible layout disagree. Any code that reads imageUris by position will now pair the wrong image with a slot, and I still need to check which callers those are.

The tags are already correct after the swap, so the simplest fix is to write each view's tag back into imageUris at that view's slot position. I need a mapping from view to index. image1 through image3 map to 0 through 2, and anything else falls to 3, which assumes the only remaining droppable view is the fourth image. I'd rather do this than rebuild the whole list from all four tags. Dropping an image onto itself just writes the same value twice, so it is harmless. A test should drag slot 1 onto slot 3 and assert that imageUris has the two entries exchanged and the others unchanged.